The restart lambda for the order screen's sections (ScreenLambda) does not compile. The store row in kind 5 builds a Column inline with no composition context. It casts the store locator's state to a success type that no longer resolves from here. It reaches distance helpers through a utilities object that isn't the right one. And kind 4 casts to a generic list-state type without type arguments. I want the file to build again with each kind drawing what it drew before, so the screen's sections can restart.

ScreenLambda switches on a kind number and re-invokes a section with the composer and adjusted changed flags. Kind 5 is the odd one out. Instead of delegating, it builds the store row inline as a Column holding a TextBlock, the distance from the current location to the shop, and a directions button. Because nothing hands that Column a composer, it is a composable call from a non-composable context. The fix I have in mind is to run the block through runtime.callComposable(composer, 0). The existing comment already says no changed flags are passed on for this kind, so 0 matches it. That touches only the opening and closing of the block, not its body.

The other breakages are type resolution. The store locator's success state should come from app.storelocator.StoreLocationSuccess rather than the nested StoreLocationState.Success. The distance helper should be reached through app.ui.util.ComposeUtilsCells. I'll import it under the alias ComposeUtils so the call sites inside the row stay untouched. K3.c_2 is generic, so the kind 4 cast needs a star projection, c_2<*>.

Other kinds call lowered forms that take a composer and changed flags. Those forms live in sibling files: the order footer and actions, sort/filter buttons, renderContent, the stock row, the variation list, the error label, the terms dialog and h0.g_2.d. I still need to check that each of their signatures lines up with the casts here. I'm deliberately leaving the cast's behaviour alone: the row still throws ClassCastException if the state isn't success, and a null current location still yields a distance of "0". A test should render kind 5 with a success state and known coordinates and pin the distance text. It should also check that kind 4 forwards changedBits or 1.